A user whose account has no phone number can bind one from the account screen. Straight after that bind succeeds, tapping "change account" on the same screen should open the account-change screen. That path is not covered by a regression test, and it should be.

The settings tests already drive the app through the account screen with the settings and account helpers and the AppDriver, but no test binds a phone and then reuses the same still-open MeAccountActivity. The risk is stale state: the account screen may still act as if there is no mobile after the bind and refuse or mishandle change_account. I want a test that reproduces that order. It creates a user, removes the "mobile" field from the stored user before opening the account screen, binds a new number through BindPhoneActivity with the code from backend.lastCode, and checks that the bind screen closes.

Then it taps change_account on the same acc instance, without reopening the screen, and asserts that ModifyAccountActivity is found. Reusing the instance is the whole point, because navigating fresh would hide the bug. The test uses distinct phone numbers so it cannot collide with other tests' users. No production code changes here. If the test fails, the fix probably belongs in how the account screen refreshes after the bind returns, and that still needs a look.